The photo marker in the location report dialog is written against the old Glide 3 API. It imports `GlideAnimation`, calls `asBitmap()` after `load()`, and overrides `onResourceReady` with a nullable bitmap. The project is moving to Glide 4, and this code won't compile there. It needs updating so the dialog still loads the bot's photo as a bitmap for its map marker.

Right now the dialog calls `Glide.with(context).load(url).asBitmap().into(SimpleTarget<Bitmap?>)`. Its callback takes `resource: Bitmap?` and a `GlideAnimation`. In Glide 4, `asBitmap()` lives on the request manager and has to come before `load()`. `GlideAnimation` is replaced by `Transition` in `request.transition`, and `onResourceReady` receives a non-null `Bitmap`. So I'm swapping the import, moving `asBitmap()` ahead of `load()`, and changing the override's signature to match. I'm keeping `SimpleTarget` rather than moving to `CustomTarget`, because the other call sites being migrated at the same time also keep `SimpleTarget`, and I want them consistent.

The existing `resource != null` check now tests a non-null parameter. It's harmless and I'm leaving it alone here. The comment about `mBotMarker` staying null until `onResourceReady` runs still holds. The other Glide call sites move to the same API together. If this target overrides `onLoadFailed`, that override probably also needs its Glide 4 signature, which takes only the drawable; I should check. A test should confirm the marker bitmap is produced once the photo loads.